Callers of an application can ask for the thickness limit of one container instance, but they cannot get all the limits at once or set a limit after construction. They need to read the full set of per-container thickness limits and change a single limit. Reading the set must not let them alter the application's internal state.

In ApplAbstractImpl, thicknessLimits is final and package-private, so outside its package it is only reachable one key at a time through getThicknessLimitInternal. A null map has a meaning of its own: "nothing was given." The getters treat that differently from an empty map, so with no map a restricted container gives -1.0 rather than 0.0. The Appl interface gains getThicknessLimitMap and setThicknessLimit, so the abstract implementation has to supply both. The getter returns a fresh copy through VSPGenericsHelpers.newHashMap so callers cannot change the stored limits. When the map is null it returns null, which keeps the "none given" case visible.

The setter needs the field to stop being final, because it may have to create the map on the first call. Writing into the existing map would not cover that first call. Once a limit is set, the map exists, and lookups for other restricted containers change from -1.0 to 0.0. Tests should cover four things: null is returned before any set, a set creates the map and stores the value, a later set overwrites the earlier one, and changing the returned copy leaves the stored limits untouched.